The ranks list fragment refers to its data types, adapter, presenter, click listener, screen helper, ad classes and RecyclerView grid APIs through short, meaningless names (single letters with numeric suffixes, and calls like `a(...)` on the grid layout manager). That makes the screen hard to read and review, and it blocks work on the ranks list. I want every reference in this fragment to use clear, descriptive names for the app's own classes and the real AndroidX and Google Mobile Ads APIs, consistent with the neighbouring fragments and activity. Runtime behaviour must stay exactly the same.

Right now RanksListFragment compiles against names whose meaning is unclear. The header data is typed `b_2`. Clicked entries are cast to `c_2`. The adapter is `g.a.c.e.e_2`, the presenter is `g.a.c.f.c_2` and the click listener is `g.a.c.j.g_2`. The column count comes from `g.a.c.m.c_2.getDisplayColumns`. Native ads are collected as `j`, and the ad loader is built through `c.d.b.a.a.c_2.a_2`. The grid is configured with `gridLayoutManager.a(new GridLayoutManager.c_2(){...})`. Even the comments inherit these names ("delivers a b_2", "assumed to be a c_2"), so a reader can't tell what the code is meant to do without chasing every type.

The cause is simply naming, and the fix is to point every reference at meaningful classes. The header item becomes `Item` and the clicked entry `RankItem`. The adapter becomes `RanksListAdapter`, the presenter `RanksPresenterImpl`, the listener `ItemClickListener`, the column helper `ScreenUtils`, and the full-width separator `TitleSeparator`. On the library side, the ad type becomes `UnifiedNativeAd` and the loader `AdLoader.Builder`. The grid call becomes `setSpanSizeLookup` with a `GridLayoutManager.SpanSizeLookup`. I'm updating the comments at the same time so they describe `Item` and `RankItem` rather than the old names.

I could add type aliases or thin wrapper classes and leave the call sites alone. But the sibling code is moving to the same names: SearchFragment uses `RanksAdapter`, `RankItem`, `ScreenUtils`, `RanksPresenterImpl` and `setSpanSizeLookup`, and MainFragment uses `Item`, `MainAdapter` and `RecyclerView.LayoutManager`. Pointing straight at the real types keeps the whole fragments package consistent and leaves no indirection to maintain. For the library pieces there's no reason to hide the actual AndroidX and Mobile Ads APIs at all.

The risk is behaviour drifting through a rename that isn't exact. The `instanceof Item` check in setData has to keep the previous header when the incoming mainData is some other type. `mNativeAds` still has to be created lazily and cleared before `loadNativeAds`, and only when `disable_ads` is false. The click handler still does nothing while `mainData` is null, and it still casts to `RankItem`. In `getSpanSize`, position 0 and `TitleSeparator` items span `columnsCount` and everything else spans 1. I'm not adding the native-ad full-row case that SearchFragment has. The orientation switch keeps its arithmetic: single-pane landscape adds 1, portrait uses the raw count, and any other orientation returns early.

Other code has to agree with these names. SearchFragment, MainFragment and MainActivity are being moved to the same vocabulary, and the adapter, presenter, listener, model and utility classes presumably need their declarations renamed to match. I still need to check that `RanksListAdapter` exposes `getItem`, `getItems`, `itemsAdd`, `setSearchText` and `addHeaderItem` with the same signatures. I also need to confirm that `ItemClickListener` declares `onItemClick(int)` and that `loadNativeAds` in AbsFragment accepts an `AdLoader.Builder`. Anything else in the project still importing the old names will break the build, so I'll search for it.

A test should pin down the contract rather than the names. `getSpanSize` should return the full column count at position 0 and for a `TitleSeparator`, and 1 for a `RankItem`. `setData` with a non-`Item` main object should keep the earlier header. With ads enabled, `setData` should leave `mNativeAds` non-null and cleared before loading. With ads disabled it shouldn't touch the list. A click before any data arrives should not invoke `callbacksClick`. After data arrives, the callback should receive the adapter's items, the header's title and logo, and the clicked item's timestamp.